In the reader toolbar fragment, some names say the opposite of, or more than, what the code does. The handler message that fires five seconds after the switch-tool button is shown is named as if it shows the button, but it hides it. The helper that is called when the toolbar is hidden or restored is named as if it hides the system UI, but it only hides the soft keyboard, and it does so through a redundant cast to Activity. Maintainers reading this code are misled. The names should match the behaviour, the cast should go, and nothing should behave differently.

When the toolbar is hidden or restored, the fragment calls `hideSystemUi()`. That method does one thing: it calls `DisplayUtils.hideKeyboard` with `activity` cast to `Activity`. It does not touch system bars or immersive flags, so the name claims more than the method does. Anyone looking for the cause of a status-bar problem could waste time there. The method is called in two places: where the toolbar slides out and in `restoreToolbarState()`. Both calls need to use the new name.

The message constant is the more confusing problem. `showToolbarAutoHide()` makes `switchToolButton` visible, then posts `MSG_SHOW_SWITCH_TOOL` with a 5000 ms delay. The handler answers that message by calling `hideSwitchToolButton()`. So the message hides the button, and its name says the reverse. I'm renaming it `MSG_HIDE_SWITCH_TOOL` and keeping its value at 2. That way it stays separate from `MSG_HIDE_AUDIO_DOWNLOAD_INFO` (1) and `MSG_HIDE` (3). The `removeMessages` call, the `sendEmptyMessageDelayed` call and the case label in `handleMessage` all have to change together. If the constant were left in one of them, the code would not compile, so a stale use cannot slip through unnoticed.

I'm choosing rename-only over bigger changes. I considered making the helper actually hide system UI to fit its old name, but that would change behaviour, and the callers only want the keyboard dismissed. I'm also dropping the `(Activity)` cast, and with it the `android.app.Activity` import. The import probably has no other use in this file, but the compiler will report it if it does. Removing the cast depends on `DisplayUtils.hideKeyboard` accepting the declared type of `activity` as it is. I still need to check that field's type in the base class and the helper's signature. If the helper takes an `Activity` and the field is something broader, the cast has to stay.

Behaviour should not change, so there is little new to test. A check worth having: after `showToolbarAutoHide()`, the switch button is visible. After the 5000 ms delay, it is hidden. Calling the method again before the delay ends restarts the timer and does not hide the button early. Hiding the toolbar should still dismiss the keyboard.